The ID upload screen no longer fits the documents API. The document list coming from `fetchDocuments()` is no longer typed strictly as proof documents. The front and back status fields still hold plain strings, while the verification screens now describe status with a shared status-description type. Update the ID upload view model so it builds against the current API and shows the proof-of-ID status for both sides as it did before.

Right now `UploadIdViewModel` exposes `frontStatus` and `backStatus` as `ObservableField<String?>`. It reads the documents from `documentsDataManager.fetchDocuments()` and takes the first item in `documentsList` whose `type` is `DocumentTypeEnum.PROOF_OF_ID`, and both sides get their status from that one document. The list elements probably aren't guaranteed to be `DocumentTO` any more, so accessing `it.type` directly doesn't hold up. The residence and new-upload view models are moving to `filterIsInstance<DocumentTO>()` before they filter by type, and I want this screen to do the same thing. A cast on each element would throw on anything unexpected. `filterIsInstance` just skips those elements, so a list with no matching `DocumentTO` still leads to the null, default-status path.

I'm also changing both status fields to `ObservableField<DocumentStatusDescription?>` to line up with the residence view model's `document` field. The code that fills these fields, and probably the layout bindings that read them, still need checking so they set and display the new type and not strings. A test should cover three cases. First, the first PROOF_OF_ID `DocumentTO` drives both front and back. Second, elements that aren't `DocumentTO` are ignored. Third, a list without a proof-of-ID document produces the default status.